Several local variables and parameters in the favorites database helper have names that don't say what they hold. These include `back`, `encreaty`, `libraryString`, and a parameter capitalised like a type, `StringFile`. Readers have to trace each use to learn that one is a success flag and another is the database file's contents read as text. I'd like these renamed so each name describes its value. Behaviour and public signatures should not change. Similar cleanup is wanted elsewhere in the codebase so naming is consistent.

`backupFavoriteDatabase` copies textimagefavorite.db from the app's databases directory into `AppConfig.tmpDir`. It records in a boolean named `back` whether `copyFile` completed without an `IOException`, then returns that boolean. `writeStringToFile` takes a parameter named `StringFile`, which reads like a type name. The parameter is really the text whose bytes get written. In the method that reads the database file and writes encrypttext.txt, the file contents sit in `libraryString`, and the write result is kept in `encreaty`. That name is unclear, and its only other use is in a debug log.

I am sticking to pure renames: `backedUp`, `text`, `databaseText` and `written`. `writeStringToFile` is private, so renaming its parameter touches nothing outside this class. Every other rename is local to its method. The comment above `writeStringToFile` names the parameter, so it must change too. The log tag "textimage" and the message prefix "saveStringtoFile" stay as they are. Only the variable concatenated after the prefix changes, so log output is identical.

I'm not restructuring anything in passing. That includes the hard-coded data path, the early `return false` on `FileNotFoundException`, and how `written` feeds only the debug log. Mixing those in would make review harder. The same naming pass also touches other places: `uuid` becomes `textIndex` in the DAO, since the column is `_index`; the `isGoToImagetalkEntryActivity` flags in the two activities become `installed`; and `cwjManager` becomes `connectivityManager`. No new tests are strictly needed. It's enough that the build compiles and the existing backup path still returns true when the copy succeeds and false when it throws.